The article fragment is close to unreadable. It gets the host activity through `j()`, its arguments through `i()` and resources through `k()`. Every lifecycle and menu override is named `a`, `e`, `f` or `g`, told apart only by their parameters. The analytics calls are just as opaque. The `Host` callbacks are also misleading: `onArticleSaved` fires whenever the page's visibility changes, not only after a save. I want the fragment to use the standard Fragment API names and host callbacks that describe what they report, with unchanged behaviour, so it can be maintained and reviewed safely.

Today the fragment does all its framework work through single-letter names. The activity comes from `j()` and is used to start `DownloadArticleService`, build intents, register the `LocalBroadcastManager` receiver, reach `ReaderApp` and get the task fragment. Arguments come from `i()`, resources from `k()`, and `newInstance` stores its bundle with `g(arguments)`. Opening a chapter or an external link goes through `a(intent)`. The overrides are worse. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` creates the fragment and calls `d(true)`, and `a(Menu, MenuInflater)` and `a(MenuItem)` handle the menu. `e()` and `f()` register and unregister the task-fragment callback, `e(Bundle)` saves state, `f(boolean)` reacts to visibility, and `g()` stops. Reading any one of these means matching the signature against the Fragment contract, and `a` alone covers four unrelated callbacks.

I want every one of these to carry its real meaning. Going by the body and signature of each, `j()` becomes `getActivity()`, `i()` becomes `getArguments()`, `k()` becomes `getResources()`, `g(bundle)` becomes `setArguments`, `a(intent)` becomes `startActivity`, and `d(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onSaveInstanceState`, `onPause`, `setMenuVisibility` and `onStop`. The tracking code becomes `setScreenName` with the article URL, followed by `send` of a `HitBuilders.ScreenViewBuilder().build()` hit. I could instead wrap the cryptic calls in private helpers or explain them in comments. Both would keep two vocabularies alive, and the readable framework names are already there to use. Keeping `@Override` on each method means the compiler confirms each one really matches a superclass method.

The `Host` interface gets the same treatment. `pushArticle` is really a notification that an article is available for a position, so it becomes `onArticleLoaded`. `onArticleSaved` is called from `notifyHostSaved`, which runs on every visibility change, so `onSaveStateChanged` describes it better. Every activity implementing `Host` has to be renamed in step, or the build breaks. I still need to check which activities those are. The same cleanup is happening in the neighbouring fragments and in `ChaptersPagerActivity`, so the vocabulary stays consistent across the package.

The edge cases are all about ordering, and the logic has to stay exactly as it is. The visibility callback can arrive before the fragment is attached. So `setMenuVisibility` keeps the `getActivity() != null` guard before it calls `notifyHostSaved` and `pushArticleToHost`. `notifyHostSaved` keeps its lazy assignment of `host`, because `onCreateView` may not have run yet. `pushArticleToHost` still skips a null article. The `PositionFilter` cast in `isChapterSaved` and the `BaseToolbarActivity` casts stay unchecked, as before. `onSaveInstanceState` and `onStop` stay as plain super calls.

The font-scale computation keeps its 160 dpi baseline and its factor of 12, now reading `getResources().getDisplayMetrics()`. In `onCreateView`, the call order that the comment depends on stays the same: arguments, broadcast registration, app and store lookup, view lookups, then `applyTextZoom` and `applyTheme`.

Tests should pin down behaviour rather than names. `onResume` should register the task-fragment callback for `articleNid`, and `onPause` should unregister it. A visibility change before attachment must not touch the host. After attachment it should call `onSaveStateChanged` with the visibility flag, and call `onArticleLoaded` only when an article is present. The options menu should still toggle save or delete for `action_save_or_delete_article` and defer other items to the superclass. Showing an article should set the screen name to its URL and send one screen-view hit on each tracker.